The landing page manager still shows its popup ads through the older floating popup window and banner listener types. It should use the consolidated popup ad window and the general ad event listener, so that one popup class manages the on-screen ad and dismissing it.

Right now LandingPageManager binds the banner with a BannerAdListener. Before showing an ad it calls FloatingPopupWindow.dismissCurrent(), builds a FloatingPopupWindow centred with a 60000L timeout, stores it in the static FloatingPopupWindow.instance and calls showView. PopupAdWindow is meant to replace that class. Its dismiss() does nothing on purpose, and the only way to close it is forceDismiss(). To let callers move over, I'm giving it a static dismissCurrent() that force-dismisses and then clears the static current, plus showView(View), which calls show() and then adds the view to contentLayout.

The switch here is mostly renaming: the same dismiss-then-create steps and the same arguments, with the static now called current. Calling through dismissCurrent() matters because a plain dismiss() on the new class is a no-op, so an old popup would otherwise stay on screen. The listener becomes AdEventListener. I still need to confirm that its callbacks, such as onAdShow, match what the anonymous class overrides. A test should show that opening a second ad closes the first and leaves current pointing at the new popup.